In the main message list, every time the adapter receives a new list, it starts watching the mention ("@") state for each group row. The watches from earlier lists are never stopped, so they pile up while the screen is alive. Old watches keep writing mention state into row positions and refreshing rows that now belong to different conversations. That can show the wrong mention marker and waste work. After each data update, only the current list's group rows should drive mention state and refreshes.

Right now `setData` clears `messageAtArray` and then, for each group item with login info, calls `messageAtDao.queryByGroupIdAndUidLiveData` with "<company_id>_<item id>" and the user id. It observes the result against `lifecycleOwner`. The returned LiveData is never kept, so nothing can ever detach it. Each callback has its row `index` captured, and on every emission it puts the value into `messageAtArray` at that index and calls `notifyItemChanged(index)`. After a second `setData`, the observers from the first list are still active as long as the owner is. When their query emits, they overwrite whatever row now sits at that index with a mention for a different group. Clearing the array does not help, because those stale callbacks refill it.

My fix is to hold every mention LiveData I observe in a list on the adapter. In each `setData`, right after `super.setData(data)`, I call `removeObservers(lifecycleOwner)` on each one, then clear the list, and only after that build the new observers. I use `removeObservers(lifecycleOwner)` rather than keeping individual Observer instances, because each query returns its own LiveData that only this adapter observes. Removing all observers for the owner on that LiveData is therefore exact and simpler. I also update the comment so it says the refresh lasts only until the next `setData`. Nothing outside this class needs to change.

Some edge cases: a null data list detaches everything and adds nothing, and so does a missing login. A test should call `setData` twice and then emit from the first list's query. It should confirm that `messageAtArray` and row notifications are unaffected, while emissions from the second list still update their own indices.